The Kotlin activities contain leftover style noise: stray semicolons, fully qualified `java.lang.Exception`, unused locals, duplicate view lookups, redundant `this@` qualifiers and unreachable branches. It triggers IDE and lint warnings and clutters reviews. The code should read idiomatically, and its behaviour must not change.

In SetVoicePasswordActivity, the voice-lock click handler ends `startRippleAnimation()` with a Java-style semicolon. The speech-result handler catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing `catch (e: Exception)` catches exactly the same throwables. Dropping the semicolon is purely lexical. Neither edit touches the recognition flow, the visibility toggles or the second-tap guard. I'm not rewriting the `try` into `runCatching` or narrowing the caught type. That would be a behavioural change, not a cleanup.

The same sweep goes across the sibling activities. RecordVoicePasswordActivity has an unused lookup of `btnSetPin`. IntroActivity's `loadAds` looks up the template twice, and its intent selection has an `else` branch that can never run. FakeIconAdapter uses `!!` on `mAppNames`, and Home2Activity has an `isChecked()` getter call and an unused lambda parameter. ThemeLockActivity has redundant `this@ThemeLockActivity` qualifiers. Each of these edits has to keep the app behaving as it does now. There's nothing new to unit-test. A compile, and a quick check that voice recognition still starts and reports errors, is enough.